When SepararProduto01 receives code 92 from the next screen, it hands the value back to its caller as a bare literal. That number should come from the shared constant the picking flow uses for aborting, so the code's meaning is clear and cannot drift from what callers check.

In SepararProduto01's result handling, case 92 calls setResult(92) and finishes without disconnecting, so the value travels straight up to the caller. The number is a magic literal. A shared constants holder exists in the produto package, FluxoConstantes, and it probably defines RESULT_ABORT_PICKING as 92 for this abort-picking signal. If the two ever diverge, the caller would stop recognising the abort. I'll import FluxoConstantes and pass RESULT_ABORT_PICKING to setResult.

I'm leaving the case 92 label itself as a literal for now, since this task only covers the outgoing result. I still need to confirm the constant's value really is 92, or behaviour changes silently. Nothing else in this file needs to change. The other callers that compare against 92 probably deserve the same treatment, but that needs a look elsewhere. A test should assert that when the incoming code is 92, the activity finishes with result 92 and is not disconnected.